This member-list fragment, and several screens around it, look up layouts, view ids, menus and strings through separate holder objects in `app.res`, one per resource kind. The resource module now offers a single `R` class with nested groups for those kinds. We want this fragment to use that single class, as the screens changing alongside it do, so the code base has one consistent way to reach resources. Nothing the user sees should change: the same layouts, toolbar titles, menu items, empty-state text and snackbar messages must appear as before.

Right now `ClientGroupMemberListFragment` imports `IdRes`, `LayoutRes`, `MenuRes` and `StringRes` from `app.res` and uses them everywhere it touches a resource. It inflates `fragment_client_group_member_list` and `item_client_group_member`, finds the toolbar, empty layout and recycler, inflates `menu_edit` and checks `menu_item_edit`, adds the edit screen into `fragment_container`, formats `managers_with_count`, `members_with_count` and `default_meet_topic`, builds the popup items `chat`, `call` and `remove`, and binds the row views in `MemberViewHolder`. All of those names should exist in the same form as nested members of `app.res.R`: `R.layout`, `R.id`, `R.menu` and `R.string`.

The need comes from keeping resource access uniform. `ReassignMemberActivity`, `MeetRequestParticipantActivity` and `SchedulerFragment` are moving to `app.res.R` at the same time, and more files probably are too. If this fragment keeps the per-kind holders, the project goes on with two ways to name one resource. The holders probably cannot be retired while any caller still depends on them.

I considered a lighter route: keep the four imports and have each holder forward to `R`, or add aliases. That keeps two spellings alive and hides where a value really comes from, so I prefer to swap the four imports for one `import app.res.R` and rewrite each reference as `R.<kind>.<name>`. Each replacement keeps the resource name exactly as it is, case included, so the result points at the same resource. I am deliberately not changing any logic while doing this. The title and count expressions, the popup-menu conditions and the menu handler all stay exactly as they are, so this refactor does not mix with behaviour changes.

A few call sites need care. `popupMenu.menu.add(0, 0, 0, R.string.chat)` must still resolve to the overload that takes a string resource `Int`, not a `CharSequence`. It will, as long as `R.string` entries are plain `Int` constants, but that should be checked. `AppContext.formatString` and `AppContext.getString` also take resource ids and should accept `R.string.default_meet_topic`, `R.string.me` and `R.string.deactivated` without change. `R.id.fragment_container` is shared with other screens, so it has to be the same id the host activity's container uses. I also need to confirm that nothing else in this file still refers to a holder name, because a leftover `StringRes` would fail to compile once the import is gone.

Beyond this file, the other callers of the holder objects need the same treatment. Those in the same module as this fragment probably should move in the same change so the build stays consistent. Whether the holder classes can then be deleted depends on a search for remaining uses, which I still need to run.

A test should pin down that behaviour is unchanged, not that the code compiles. The fragment should inflate and find its toolbar, empty view and recycler. The toolbar title should read from `managers_with_count` or `members_with_count` depending on `isManager()`. The empty-state title should show `no_members`. The popup menu should offer the same labels under the same conditions as before. The edit item should still be found by `menu_item_edit` and open the add-members screen in `fragment_container`. A row for the current user should show `me`, and a disabled member should show `deactivated` at half opacity.